SubjectAdapter2 still depends on unclear short-named helpers for its lazy diff callback and its view lookups: ej.c_2, ej.g_2, tf.d_2.g and e.e_2.c. These names say nothing about what they do, and they may not match the library types that other adapters now use. The adapter should use the standard Kotlin lazy and the AndroidX view-binding child lookup directly. That makes it readable and consistent with the other adapters, and it should keep the same behaviour.

Right now the constructor builds differLazy through tf.d_2.g from SubjectAdapter2$DiffCallbackFactory.INSTANCE. It then casts the field to ej.g_2 so it can call getValue and hand the TestSeriesSubjectDiffCallback to the AsyncListDiffer. The view holder finds imageView3 and textView2 through e.e_2.c and throws if either is null. From the way they are used, these helpers probably do the same job as kotlin.LazyKt.lazy, kotlin.Lazy and ViewBindings.findChildViewById. DoubtsAdapter and FacultyAdapter are moving to exactly those calls for the same patterns, so I'll switch here too.

I'll change the field type to kotlin.Lazy, build it with LazyKt.lazy on the same factory instance, and cast to kotlin.Lazy before getValue. The diff callback is still produced once, on the first getValue, inside the constructor. I could add imports as DoubtsAdapter does, but fully qualified names keep the change to the lines that need it. The view lookups become ViewBindings.findChildViewById, with the null checks and the ContentHolder construction left as they are. One thing to check: the missing-view error reports the id variable, which starts at R.id.imageView3, and nothing shown moves it to textView2, so that message keeps its current behaviour. I also need to confirm that the factory type works with LazyKt.lazy, since lazy expects a Function0. A test should bind a holder against the real layout, check that both views resolve, and check that submitting a list to differ still dispatches its updates.